The intro, wait and result screens record which screen opened the shop or ranking view as bare numbers (1, 2, 3). The shop and ranking screens then compare against those same numbers to decide where the back key returns. Nothing ties the two sides together except comments, so one mistyped value silently sends the player to the wrong screen or nowhere. The "came from" values should be written and checked the same way everywhere, using named values, with behavior left unchanged.

Today PlayState_INTRO sets viewerPlay.ranking_state_before = 1 before opening ranking, in both the total and weekly branches. It also sets shop_state_before = 1 before opening the free-item shop. PlayState_RESULT sets shop_state_before = 3 for the purchase shop. On the other side, PlayState_SHOP maps 1, 2 and 3 to s_INTRO, s_WAIT and s_RESULT. PlayState_RANKING maps 1 and 2 to s_INTRO and s_WAIT in both its normal back handler and backKeyCONNECTION_FAIL. The only record of what the numbers mean is a comment in each file, so the senders and receivers can drift apart with no compiler help.

I want named constants on the viewerPlay object, INTRO_STATE, WAIT_STATE and RESULT_STATE, and every writer and reader should use them. An enum would be stronger, but the fields are ints compared with ==. Constants keep the types and values the same, so the change stays mechanical. The constants must keep the values 1, 2 and 3, or the navigation changes. The wait screen probably also writes these fields and needs the same treatment; I still need to check it. A test should confirm that back from shop or ranking still returns to the screen that opened it, including the connection-failure path in ranking.